Every Robolectric test class repeats the same setup: the runner annotation, the plain Application config, and a StubServer rule. This copy-paste makes new tests tedious and lets the setup drift between classes. The shared setup should be declared once, and each test should just state its behaviour.

Right now ProfileListDetailTest, PushTokenTest, TranslatorTest, BalanceTest and many other test classes each carry the same setup. It is @RunWith(RobolectricTestRunner::class), @Config(application = Application::class), and a `@get:Rule val server = StubServer()`. Any change to how tests boot, such as a different runner option or server setup, has to be made in every class. I'll move that block into an abstract base class in pdb.app that holds the runner, the config and the server rule. Each test then extends it. JUnit picks up @RunWith and @Config from a superclass, and a public rule property declared on the parent is still found, so `server` stays reachable under the same name.

Some classes still use Application for their own field, for example CreatePostTest's lateinit `app`, so they keep that import. StoryEditorTest keeps its Config import for its own use. A class that needs the real App can override with its own @Config, and the base class's doc comment should say so. Each converted file drops the annotations, the rule and the now-unused imports. The remaining test classes need the same treatment. Nothing new needs testing: the existing tests running unchanged under the base class is the check.